The install referrer that the Play Store hands us on install is saved, but nothing checks that it ever reaches our backend. The download service posts to a hard-coded production address, so in tests or other environments the upload cannot be observed or pointed elsewhere. We want the saved referrer uploaded once through the configured API base, marked as synced afterwards, and covered by a test. That way attribution data is not silently lost.

Right now DownloadAppService.appDownloads builds its PeEntityRequest against a fixed production URL ending in /v2/downloads. The receiver test only checks one thing: after an INSTALL_REFERRER broadcast, the referrer string lands in PreferenceHelper under "download:app:source". Nothing covers the step after that, where the service reads that value and posts it. Because the URL is hard-wired, a test backend can never see the request. I'll build the URL from WebHelper.RequestUrl.BASE_URL_AND_VERSION plus "/v2/downloads" so it follows whatever base the app is configured with. I'm not adding a separate override in the service, because the base URL is already the single switch for the rest of the app.

The new test grabs Program.backend() and sets a realistic ANDROID_ID, since the service probably needs a device id for the body. It then sends the referrer broadcast, starts the service through Robolectric's buildService with create and startCommand, and idles in short steps until "download:app:source:synced" turns true, with a deadline so it can't hang forever. It pins two things. The synced flag must end up set. The backend must have received a /v2/downloads request whose body carries the referrer URL-encoded as playstoreUrl. It checks with anyMatch, so other requests made during startup don't break it. Whether the service avoids re-sending once the flag is set still needs a look. This test only shows that one upload happens.